CreateRoomAction and FetchIceAndJoinRoom each carry a second constructor that only exists for Java callers. It takes an extra trailing Continuation argument that is never used, and every Java call site has to pass a meaningless null in that slot. The classes should expose just their real constructor, and callers should build them with only the arguments that matter.

Right now CreateRoomAction has its primary constructor plus a secondary one with the same parameters and a trailing Continuation<*>?. That parameter is marked unused and is simply dropped before delegating to this(...). FetchIceAndJoinRoom has the identical pattern. The extra overload adds nothing. It only invites a stray null at the end of already long positional argument lists, and it keeps a kotlin.coroutines.Continuation import alive for no reason. Since both classes implement suspend (CoroutineScope) -> Unit through invoke, Java callers can use the primary constructor directly.

I'll delete the secondary constructor and the Continuation import in both files. I won't keep it as a deprecated shim, because its only users are our own call sites, and those can be fixed now. Every Java caller has to drop its trailing null. JoinRoomAction's FetchIceAndJoinRoom call is one of them. Other call sites, including any that build CreateRoomAction, probably exist and still need a look. The lists are long and positional, so a compile is the real check: any leftover null becomes an arity error. A test only needs to show that each class can be built from Java without the extra argument, and that invoking it still reaches the room flow with the states passed in.